The multi-image container has two problems. With an image radius of zero or less, loading fails because Glide's rounded-corner transform does not accept a zero radius. When the image list shrinks, the surplus views go away but their Glide targets and pending requests are never cleared. Both should be fixed.

In the load path I always apply CenterCrop plus RoundedCorners, and I clamp the radius with coerceAtLeast(0). For a radius of 0 or less that passes 0 into RoundedCorners. As far as I know, Glide rejects a radius that is not positive, so this is probably what breaks. Clamping cannot fix that. Instead I branch on imageRadius > 0: use CenterCrop with RoundedCorners(imageRadius) in that case, and only CenterCrop otherwise. The placeholder and error handling stay as they are.

In the resize path, when childCount > size, I call removeViews first and then loop from size until childCount. After the removal childCount already equals size, so the loop body never runs. The targets list keeps stale entries, and incomplete requests are never cleared. I'll move removeViews after the cleanup. I'll also walk the indices from childCount - 1 down to size, so that removing entries from targets does not shift the positions I still need to read with getOrNull. A test should shrink the list from a larger to a smaller size and check that the surplus targets are gone and their incomplete requests are cleared. It should also load with radius 0 without an error.